The Counters class describes a map cell that a layer steps into, but it names its fields health, coins and stage. Callers have to remember that health means row, coins means column and stage means the map value, which makes the movement code hard to read. The names should say what the fields hold.

Right now Counters is a bare holder for three ints, with getters and setters for health, coins and stage and no range checks. Layer.getObjects fills one Counters per entered cell, storing the row as health, the column as coins and the map's value as stage. MapObjectLayer.paint then tests getStage() against tile codes and calls setCell(getCoins(), getHealth(), 0). The names fit game counters, not cells, so every reader has to translate them. I could keep the class and add comments on each field, but that still leaves every call site misleading.

I rename the fields and accessors to row, column and value, keep the no-check behaviour, and rewrite the class comment. The class name stays Counters, so this is a pure rename. The Layer and MapObjectLayer call sites must change with it. I also rename the single-letter local i in paint while I'm there. Any other users of the old accessors still need a look. A test should build a cell through getObjects and check that row, column and value match the map coordinates and contents.